The private static helper in CoreMetricList that builds the metric list is misspelled as "intializeMetricList". That makes the code harder to search and read. It should be spelled correctly, with no change in behavior, as part of a wider cleanup of misspelled names in the project.

CoreMetricList builds its static metricList through a private helper, intializeMetricList. The helper creates one Metric for each value of Metric.MetricType and returns them in an ArrayList. The only problem is the typo in its name. The method is private, and the one caller in view is the static field initializer right below it. So the rename is purely local: the declaration and the initializer call change together, and nothing outside the class can depend on the old name.

I'm fixing the spelling and leaving the method's structure and the initialization order of the static fields alone. This belongs with the other spelling fixes, such as MAX_METRICS_ERROR in Hud and getDatabase in WearMainActivity. Those are visible names, so their callers need the same update. Here it is worth a quick search to make sure nothing reaches the old name by reflection, though that seems unlikely. A test would only need to confirm that metricList still holds one Metric per MetricType.